Submitting a complaint with several photos uploads only the last one; the rest are silently dropped. Submitting with no photos uses whatever file the presenter last held, so it either fails or resends an old photo. Every selected photo should be uploaded, and an empty selection should send no photo so the server can say one is required.

Right now `submits` loops over the paths only to overwrite the `file` field, then attaches that single field with one `addFile("P_Img", ...)` call after the loop. Every photo except the last is lost. When the list is empty, the loop never runs, so `file` is whatever it held before. If it was never set, `file.getName()` probably throws. If an earlier submission set it, that old photo goes out again.

I will create the `PostFormBuilder` from `OkHttpUtils.post()` first and call `addFile("P_Img", file.getName(), file)` inside the loop, once per path. Then I will chain the url, headers and params onto that same builder. Reusing the `P_Img` key for every part keeps the field name the server expects. An empty list now sends a form with no file part. The activity test can reach the presenter by reflection, call `submits` with an empty list, and expect the server's "请上传图片" toast. That confirms no photo was sent and nothing crashed.